In the future detail view, the buy price field keeps showing the previous value when a new packet arrives with a zero buy price or a non-positive previous close. The sell price already refreshes in that case. The buy price should update every time, so the display never shows a stale quote.

Right now, in the update task's run logic, `view.buyPrice` gets its text and colour only inside the guard `packet.getBuyPrice1() > 0 && quote.getPreClose() > 0`. When the buy price drops to zero, or the previous close isn't positive, the old text stays on screen. The existing comment says this differs from the sell price, which is written even when zero. That mismatch is the bug: a stale buy price looks like live data. The buy volume is already set on every update.

The fix is to move the `setText` call out of the guard and keep only `setTextColor` conditional. `ColorHelper.getPriceColor` compares against the previous close, so it shouldn't run with a non-positive close or price. I'll keep the guard rather than colouring every time. In the zero case the text becomes whatever `format` produces for zero, and the colour stays as it was. I'll also rewrite the comment. A test should feed a positive price and then a zero price, and check that the text changes while the colour doesn't.